The read-aloud service cannot hand out its notification builder or be used properly by its helpers. Its notification slot is typed as something that has nothing clear to do with building notifications, and the service is hidden from the public notification receiver and media-session callback that need it. The service connection also expects the session, notification builder, metadata and controller callback under different names. Reading aloud should show a working notification and respond to media controls.

Right now TTSAudioService is declared internal and its notificationProvider is typed as KeysetHandleHolder, which has no clear link to notifications. The new NotificationBuilder builds the read-aloud notification from a MediaSessionCompat, so that should be the property's type. NetworkReceiver and TtsSessionCallback are public classes that take the service in their constructors. Kotlin refuses a public constructor that exposes an internal parameter type, so the service has to become public. The service connection probably reaches the session, builder, metadata and callback as mediaSession, notificationBuilder, mediaMetadata and controllerCallback, while the service stores them as mediaSessionCompat, notificationProvider, the private metadataMap and commandHandler.

I could rename the existing members, but other code probably still uses the old names. So I will add the new names as delegating properties over the same storage. mediaSession and notificationBuilder get a getter and a setter, so assigning through either name sets the same field. mediaMetadata is a read-only Map view of metadataMap, so outside code gets the same mutable map behind a type without mutating methods, and a cast to MutableMap can still change it. Both fields still start out null, and calls that need them do nothing until they are assigned. A test should check that a value set through one name is read back through the other. It should also check that mediaMetadata shows entries added to the map after the view is taken.